The privacy setup screen fails as soon as it is opened: its presenter is built before the navigator it depends on is ready. The presenter's analytics dependency is also now an `AppComponent`, so the screen must supply that type. The screen should open and work normally.

Kotlin runs property initialisers in the order they are declared. Right now `presenter = createPresenter()` sits above `navigation by lazy { PrivacyNavigator() }`. `createPresenter` reads `navigation` while the lazy delegate field has not been assigned yet, which probably throws during activity construction. The smallest fix is to declare `navigation` before `presenter`, so its delegate exists when `createPresenter` runs. Making `presenter` lazy would also work, but it would change when the presenter first appears. Reordering keeps the current eager behaviour and makes the dependency order plain to see.

The other half is the type. `PrivacySetupPresenter` now takes an `AppComponent` for `analytics`, so `createPresenter` has to look up `AppComponent` from `objectGraph` instead of `AnalyticsModule`. The import changes with it. I still need to check that the object graph actually provides `AppComponent`, and that it can be reached while fields are being initialised, since the presenter is still built at that point. A test should create the activity without a crash and confirm the presenter receives the same navigator the activity holds.